In the Art overlay list, a filter's name doesn't reliably match the texture it draws. Tapping "Layering", for example, can apply whichever texture the file system happened to list second, not the one that belongs to that name. The pairing should be deterministic, so each name always draws its own texture. Separately, when applying a filter fails, even on an out-of-memory error, the checkmark still moves to the tapped row. The list then claims a filter is active that was never applied. The selection should stay where it was.

In loadFileNames, the names come straight from new File(dirPath).list() and are copied into fileNames starting at index 1. Index 0 stays an empty entry so fileNames lines up with filterNames. The comment already admits that File.list() promises no order, so the texture paired with filterNames[i] depends on the file system. Sorting the array before the copy makes the order stable. I'm assuming the downloaded texture files are named so that lexical order matches the intended filter order, probably with zero-padded numbers like art_02. That needs a check against the download code, because unpadded numbers would sort 10 before 2. A plain Arrays.sort on the String[] is enough. Sorting later, or building a name-to-file map, would mean reworking the index alignment for no gain.

In applyFilter, selectedPosition is set and notifyDataSetChanged runs before the effect is built, and the catch of OutOfMemoryError | Exception is empty. A failure leaves the new row checked. I want to keep the early rebind so the UI responds immediately, so I'll remember the previous position and, in the catch, put it back and notify again. The alternative is to set the selection only after success. That would delay the checkmark and change the timing of the first rebind, so I'd rather not. The doc comment should now describe the restore instead of the swallowing.

A test should open the Art page, wait until FileStorage reports the art filter downloaded, and click the row at adapter position 2. It should then check that the tint of the shown bitmap is closest to art_02's colour.